The shared compose library has renamed several public parameters, and this checkout contact screen no longer builds against it. `attributedText` now takes `text`, `onClick` and `style` instead of `labelStringId`, `onLinkClicked` and `baseStyle`. `TextFieldViewModel` now takes `controlState` instead of `error`, and `onImeActionDone` instead of `onDone`. The contact info block and the email, verify-email and phone fields have to compile again under the new names. Behaviour must not change: links still reach the view model, errors still show, and Done still clears focus. This matters because other feature modules are moving to the same library version.

The contact screen passes its values through the library's old argument names. `ContactInfoView` builds a `style` with a line height from `attributedTextLineHeight` and gives `attrString` to `attributedText` as `labelStringId`, with a lambda that sends the URL to `checkoutViewModel.linkClicked`. `EmailEntryView` and `PhoneEntryView` each build `TextFieldViewModel`s. They pass an `error` value that is `ControlState.ERROR` when the matching error state is non-null and `ControlState.NORMAL` otherwise, plus an `onDone` lambda that calls `focusManager.clearFocus()`. The library has renamed these parameters, so the named arguments no longer resolve.

The fix is a mechanical rename at each call site, keeping every value and lambda body as it is. That means `text`, `onClick` and `style` for `attributedText`, and `controlState` and `onImeActionDone` for the three text field models. I could switch to positional arguments and avoid depending on names. Other call sites of the library appear to have been reordered along with the rename, though, so named arguments are the safer choice and they make the meaning clear. I won't add any adapters or aliases here. The library has moved, and consumers should follow it.

Edge cases are few. The error logic still checks `contactEmailError`, `verifyEmailError` and `phoneNumberError` for null. The error messages still fall back to an empty string. `maxLines = 1`, the keyboard types and `ImeAction.Done` all carry over unchanged. I need to confirm that `onClick` on `attributedText` still receives the tapped URL as a String. If it doesn't, `linkClicked(url)` would not type-check, so I'll check the library signature. Other modules, such as the trip requirement and the Pelta Nia card screens, are being updated the same way. Any other checkout screens that use `TextFieldViewModel` probably need the same edit, and I still need to search for them.

A test should pin down three things. An email error produces the `ERROR` control state and its message. Tapping Done on any of the three fields clears focus. Tapping a link in the contact attribution text calls `linkClicked` with the link's URL.